When reading a prompt's static values fails while expanding an SQL model prompt into operands, the error is only printed. The expansion then continues with a partial operand list, which silently gives wrong SQL. The failure should surface to the caller instead.

In SQLModelPromptUtil there are two places that loop over a prompt definition's static values and call createOperandsFromPromptValue for each item. Both wrap this in a catch of ValueProviderException that only calls e.printStackTrace(). So operandList keeps whatever was added before the failure, and the method goes on as if that were complete. In the first branch this includes the SupportedSpecialValuesInterface handling that follows. The caller gets an incomplete expansion with no sign that anything went wrong.

I plan to rethrow as an unchecked IllegalStateException that wraps the original exception and includes promptValue in the message. I'll make the same change in both catch sites so they stay consistent. A checked exception would mean changing the method signatures and every caller, which I'd rather avoid. Callers that relied on the old silent behavior probably need a look. A test should use a value provider that throws partway through, then assert that an IllegalStateException comes out with the cause preserved, rather than a partial list.